The screen-state codes on GameCanvas are opaque numeric names, CODE_1000, CODE_1001, CODE_1002, CODE_1003 and CODE_2000. Anyone reading GameScreen's paint and key handling, or the GameScreenTest assertions, has to remember which number means playing, paused, records, help or the main menu. That makes the state machine hard to follow and easy to get wrong. These five states should carry names that say what screen they are. Behaviour and the numeric values must stay exactly as they are, and the tests should read in terms of those screens.

GameCanvas defines a block of public static int constants named only by their values. Five of them drive the screen state machine. initialize sets screenState to CODE_2000 before openStore and onStart. GameScreen switches on screenState in both paint and keyPressed. From that code the meaning is clear enough: 2000 draws the menu items and moves itemIndex with UP and DOWN. 1000 shows elapsed time, digitsLeft and the current digit, and takes number keys. 1001 draws the pause text, resumes on KEY_SOFTKEY1 and returns to the menu on KEY_SOFTKEY2. 1002 draws the last and best scores. 1003 draws helpText. Nothing in the names says any of that.

So I'm renaming those five to STATE_MENU, STATE_PLAYING, STATE_PAUSED, STATE_RECORDS and STATE_HELP, and keeping their values as 2000, 1000, 1001, 1002 and 1003. Keeping the values matters. Records and anything else that might compare against the raw numbers keep working, and the switch cases stay distinct compile-time constants. I'm leaving CODE_102, CODE_1004 and CODE_1005 alone for now. I can't tell from their use what they mean, and guessing a name would be worse than the number. They can be named later once someone traces where they're used.

An alternative the code itself suggests is turning screenState into an enum or separate state objects. That would be a real redesign of GameCanvas's subclass contract and of how GameScreen dispatches. It would also reach anything else extending GameCanvas. A pure rename gives the readability win with no behavioural risk, so that's the scope.

Everything that references the old names has to move in the same step, or the build breaks. That means initialize in GameCanvas and every case label and assignment in GameScreen's paint, keyPressed and selectItem. It also covers the round-finishing code further down, which probably sets the records state when digitsLeft runs out. I also need to search the rest of the project, including any other GameCanvas subclasses, for CODE_1000 through CODE_1003 and CODE_2000. The constants are public, so other classes may use them.

GameScreenTest uses the old names throughout, so it changes with them. finishRound loops while the state is playing. startsOnMenuWithRecordsOfBothLevels checks the initial menu state. helpAndBack goes to help and back to the menu. roundRecordsTimeBestAndDate goes from playing to records. pauseLeavesPausedTimeOutAndMenuRecordsNothing walks menu, paused, playing and back to menu. recordsScreenShowsEmptyAndFilledLevels goes records then menu. Each assertion keeps comparing against the same integer, so the tests pin the same transitions as before. Now they read as statements about screens rather than numbers.

What the tests should continue to establish is that the state machine is unchanged. The app starts on the menu. SELECT on a level starts play with digitsLeft of 20 for level two. Finishing a round lands on records. Pausing and resuming keeps elapsed time, with the pause-time test expecting 30 tenths of a second after a minute paused. Leaving from pause records nothing. If all of those still pass with the new names, the rename hasn't altered any value or transition.